In the supported-bank list screen, the private method that fetches the bank list is named as if it were a pull-to-refresh callback, but it is only called once during setup. Its name should say what it actually does, so readers are not misled about refresh behaviour.

Today, setup in this activity sets the toolbar and gives mRvBankList a four-column GridLayoutManager. It then calls a private onRefresh(). That method asks RetrofitHelper.fetchHomePage for the "app_bank_list" data for the current account's customer UID and handles the result in a BaseSubscriber<HomeEntity>. The name onRefresh suggests a swipe-refresh listener or a lifecycle-style hook, so a reader might expect a refresh layout or an override somewhere. It is really just the one-time load of the bank list, so I rename it to loadBankList.

This is a pure rename inside the class. Because the method is private, the only caller I need to update is the setup call. The request arguments and subscriber stay exactly as they are. I still want to check that nothing in the class relies on the onRefresh name, such as a refresh listener. A test would only need to confirm the bank list still loads when the screen opens.